In the flag-arithmetic command handler, the local names mislead. The flag-value table is called `dst`, and the resolved target flag id is called `src`. Readers can easily get the subtraction backwards. Rename these to say what they hold and drop the needless cast, keeping the behaviour exactly the same.

Right now `execute` reads field 2 through `getFlag` and names the result `src`. That value is really the id of the flag being written. The `flagValues` hashtable is held in a local called `dst`. The comment above says the opposite of what the names suggest: the flag at field 3 is subtracted from the flag whose id is in field 2. I'll rename the table local `flagValues` to match the field on the scenario, and the id local `target`. The table is typed `Hashtable<Integer, Integer>`, so the `(Integer)` cast on `get` adds nothing and can go, leaving auto-unboxing to do the work.

Behaviour must not move. A missing key still starts from 0, so the target ends up holding the negated amount, and `execute` still returns -1. I'm renaming in place and not restructuring `delta`, so the comment stays accurate. A test should pin two cases: an existing flag is reduced by the amount, and a missing flag becomes its negation.